The numeric slider item has two problems. Values reported when the user drags the slider can carry float noise instead of the exact step value: a 0.1 step should give 1.3, not something close to it. Also, a value set with setEnteredValue before the view has finished setting up its text can be overwritten by the initial value. Reported values, the text and getEnteredValue should all hold exact step values, and an early entered value should stick.

The slider's step is given as a float (0.1f in the case I care about), and the value for a seek bar position is probably worked out in float arithmetic before it becomes a BigDecimal. A step of 0.1 cannot be held exactly as a float, so dragging to position 3 probably reports a long decimal near 1.3 instead of 1.3. I want the value built from the step's decimal form, so that start plus progress times step comes out exact. Rounding the float result afterwards would only hide the noise at one scale. Separately, a setEnteredValue call made right after getViewForItem, before the posted text setup runs, probably gets overwritten when the initial text is applied. The setup should use the current entered value, not the one from construction.

The test builds a slider with 1, 2, 1 and 0.1f, attaches a listener and calls setEnteredValue with 1.5 before idling. After idle, the text should read "1.5" and the seek bar should sit at progress 5. Then setProgress(3) should report exactly 1.3. The reported list should be 1.5 followed by 1.3, and getEnteredValue should return 1.3. I compare BigDecimals with equals, which checks scale, so 1.30 or float noise fails the test.